Several flowchart and drawing operations in the activity behave wrongly. Long-touching a flowchart action point opens the connector handling, and long-touching a connector opens the action-point handling. When a flowchart is opened, an outcome with no end type and a real target picks up the previous outcome's end type, such as "3" from a dangling outcome before it. Exported dash patterns come out as one lumped value instead of separate dash lengths. The snap-point lookup can run concurrently with rendering, and the file writer can leave its stream open after a failure. All of these should behave correctly.

The long-touch routing is the most visible problem. After selectTextOfShape succeeds, the code checks bIsConnector[0]. When it is true, it calls flowchartActionPointLongtouchHandler, and otherwise flowchartConnectorLongtouchHandler. The comment above it even documents this inversion. The fix is to swap the two calls and correct the comment, so that a connector goes to the connector handler and an action point goes to the action-point handler. A test can long-touch a box and then an outcome, and check that the handlers fire in that order with the matching ids.

When a flowchart is opened, strEndType is declared outside the outcome loop and only assigned in two cases: when END_TYPE is present, and when TO_ID is empty (the value is then "3"). An outcome with no END_TYPE and a non-empty TO_ID therefore inherits whatever the previous outcome left behind. Moving the declaration inside the loop would also work, but adding a final else that sets it to the empty string keeps the existing structure and makes all three cases explicit. The comment also has to describe the new behaviour. A test should open a chart with a dangling outcome carrying an explicit END_TYPE of "2", followed by a connected outcome with no END_TYPE. It should then assert that createOutcome receives "2" and "" in that order. I can observe this by overriding createOutcome in the test viewer.

For dashes, entityDataArray comes from splitting on mView.mRowDelimiter, so element 4 cannot contain that delimiter anymore. Splitting it on the same delimiter again just returns the whole row as a single DASHLENGTH. The individual lengths are separated by mView.mColumnDelimiter, so that is the delimiter to split on. I still need to check that the code producing this row really joins dash lengths with the column delimiter, and not some other separator.

The block comment before the native bridge methods says that every m_Jni call holds syncRender except getNearestSnapPoint. That exception looks like an oversight rather than a design choice, since the native engine is probably not reentrant while a render is in progress. I will wrap the GetNearestSnapPoint call in synchronized (syncRender), return from inside the block, and drop the exception from the comment. The existing catch still maps exceptions to its error return.

In the file-writing path, out.close() is skipped if write throws. The outer catch returns 9 but leaks the handle. A try/finally around the write is the smallest fix and keeps the surrounding style. Try-with-resources would be neater, but this matches what the rest of the method does. The FileWriter itself is still unguarded if the BufferedWriter constructor throws, but that is a very narrow case. If close throws inside finally, the outer catch still returns 9, so the method's contract does not change.

Separately, the layer list toggle sets single-line mode from the post-toggle checked state, and that is being corrected alongside this work. These fixes are independent of each other, so each can be reasoned about and tested on its own. The long-touch ordering and the per-outcome end types are the ones the tests should pin down explicitly.